Across the codebase, stream results are stored in locals named `collect`, which says nothing about what the list holds. In `buildDetailList2`, the converted notice-order details should get a name that describes their contents. Readers should not have to trace the lambda to understand the code. Behaviour must stay exactly the same.

In `buildDetailList2`, each `CsTransferOrderDetailRespDto` is mapped to a `CsOutNoticeOrderDetailRespDto`. The mapping copies `longCode` and puts `quantity` into `planQuantity`. The results go into a list called `collect`, which is then handed to `buildDetailList` along with `systemEnum`. The name only repeats the terminal stream call, so the reader has to scan the lambda to learn that the list holds notice-order details.

I'm renaming the local to `noticeDetails` and updating the single place that uses it. I'm not inlining the stream into the `buildDetailList` call. A named intermediate keeps the conversion readable and is the pattern used in the other files getting the same cleanup. The variable is local and used in one place, so nothing outside the method is affected. No new test is needed beyond the existing ones still compiling and passing, since the mapping and the delegation don't change.